In the order details screen, the order total sometimes shows one cent less than it should, because some decimal totals do not convert to exact cents. The button that moves an order to its next customer status also seems to send the wrong value. Both should be fixed, and the details item should be reachable from the orders and details screens that now live in their own files.

OrderDetailsItem shows the total as money(order.total.times(100).toInt()). Its comment says toInt drops any remaining fraction. Doubles like 0.29 times 100 can land just under the whole number, so truncating loses a cent. Rounding with roundToInt fixes this for the nearest cent and matches the comment's intent that 12.5 becomes 1250. I also rewrite the comment. I keep the conversion where it is, since money takes whole cents. The next-action button calls onCustomerStatus(nextAction.code). The callback probably ends up in vm.updateCustomerStatus(order.id, it), which expects a customer status and not a display or action code, so I pass nextAction.status. I still need to check that the field holds values like the ones orderStatusTab compares against.

The class is private, but the new OrdersScreen and OrderDetailsScreen files build details content from other files, so it has to become internal. Tests should check that a total such as 0.29 or 12.29 shows as 29 or 1229 cents and not one less. They should also check that tapping the green action button passes the next action's status to onCustomerStatus. It is probably worth checking whether other money conversions still use toInt.